The heating circuit details screen opened from the dashboard's heating circuit tile still gets its presenter from the older generation of that screen, built around HeatingCircuitDetailsFragment. The current screen's view is HeatingDetailView. The screen should get a presenter of the current generation that watches the selected circuit and draws it on that view, naming it the way the tile does. Without that, the screen does not match the rest of the current dashboard.

Today HeatingCircuitDetailsPresenterFactory reads each dependency from its provider at call time. It takes the circuit index from unitRef, and it fetches the pending-device checker and scheduler inline at the end. It then constructs the older HeatingCircuitDetailsPresenter. The new presenter, HeatingDetailsPresenterImpl, takes the same thirteen arguments in the same order: the model manager, view, connection manager, navigator, toggle controller, session, name source, config source, resources, warning formatter, the int index, the PendingDeviceChecker and the Scheduler. So the factory only needs to construct that class instead, along with its import and the class comment. I'm not renaming the factory itself, because the component that calls it probably refers to it by name. Whoever calls it still needs a look to make sure it expects the new type, and the new class already implements the HeatingDetailsPresenter interface.

The argument order is the risky part. Several parameters could be confused by position, so the constructor signature has to be matched exactly. A test should build the factory with stub providers and check a few things. It should get a HeatingDetailsPresenterImpl carrying the given circuit index. Providers should be read on every get and not when the factory is created. When the gateway model has no circuit at that index, the presenter should dismiss the screen.